The test sample registries read resource files but never close the streams they open. Each call leaks a stream, and many parameterized tests call them. The helpers should release every stream they open and still return the same content and throw the same unchecked exception on failure.

Right now getFileContent in QrInvoiceSamplesRegistry passes QrInvoiceSamplesRegistry.class.getResourceAsStream(file) directly into IOUtils.toByteArray. Nothing keeps a reference to that stream, so nothing can close it. SpcSamplesRegistry has the same shape with IOUtils.toString and the BOM replace. I want to put the stream in try-with-resources. The try/catch IOException block is already there, so the resource declaration slots into it. The stream then closes on both the normal path and the exception path, and any IOException from close is wrapped in the RuntimeException like the read errors are. I prefer this to an explicit finally with a close call because it is shorter and it handles suppressed exceptions.

One edge case is a missing resource, which gives a null stream. Try-with-resources skips close for a null resource, so this change alone doesn't alter that behavior. The null still reaches IOUtils, and I'm leaving the existing comment about it in place. A test should check that the returned bytes and strings stay the same for known samples.